The row adapters look up their layouts and placeholder image through the app's alias classes `Dimens` and `LayoutRes` (and `ViewIds2` in one Java adapter) rather than through the generated `R` class. That indirection hides which layout file each adapter actually inflates. It also keeps every adapter tied to those alias classes. Each adapter should name its layout and drawable directly through `com.danbro.app.R`, and what appears on screen should stay the same.

In `PastOrderAdapter2`, `loadImage` takes its placeholder and error drawable from `Dimens.PLACEHOLDER`, and `onCreateViewHolder` inflates `LayoutRes.ROW_ORDER` and casts the result to `ItemDetailBinding`. I'll point these at `R.drawable.placeholder` and `R.layout.gift_card_store_row_item`, and replace the two `app.constants` imports with `com.danbro.app.R`. The fiddly part is mapping each alias to its real resource. `ROW_ORDER` is not an obvious match for `gift_card_store_row_item`, so I need to confirm that is the layout the constant points to today. If it is not, the cast to `ItemDetailBinding` fails at runtime. The 20 dp width adjustment stays as it is.

The same swap applies to `SocialMediaAdapter`, `RewardsAdapter`, `PressReleaseAdapter`, `ExpiringPointsAdapter`, `MoreAdapter` and the Java `SimpleItemAdapter`. I'm not deleting the alias classes in the same pass, since other callers probably still use them; that needs a search first. A quick test should inflate each adapter's row with a dummy parent and check that the binding cast succeeds and the placeholder resolves.